The selection-set files under app.query import Field2, TypeWrappers and CompiledSelection under opaque aliases such as j_2, l_2 and p_2, along with CompiledArgument as h_2 in some files. The AppwebStringMapFields object reads as a wall of cryptic calls, which makes the field blocks hard to review and change. I want these files to use the real type and function names so that each selection list says plainly what it builds. The generated query selections must stay exactly the same: same fields, types, aliases and nesting.

At present AppwebStringMapFields builds three lists: keyValueFields, itemsField and stringMapCollectionField. Each one is typed as List<p_2> and built from j_2(...) calls, with l_2.notNull(l_2.list(...)) wrapping the items type. These names are import aliases for CompiledSelection, Field2 and TypeWrappers. They carry no meaning, so a reader has to keep checking the import block. Nothing is functionally wrong; the problem is legibility. Sibling objects such as SlugModelFields, SideMenuFields and TheProgramScreenFields use the same alias scheme, so I want one consistent cleanup across them.

The simplest fix is to drop the `as` clauses and refer to the imported names directly. I could add descriptive aliases instead, but that still leaves an indirection for no benefit. None of the real names seem to clash with anything else imported in these files, so plain imports look sufficient. I still need to check each file for collisions before compiling. The h_2 alias for CompiledArgument goes the same way in the files that import it, even where it may have no visible use.

The edit is a pure rename. Argument order, the "strMaps" alias and the declaration order of the properties all stay as they are, and that order matters because itemsField must initialize before stringMapCollectionField embeds it. The remaining references further down each file also need converting or the build will fail, since an import alias applies only within the file that declares it. A test that compares the compiled selections or the rendered query document before and after would confirm that nothing shifted, including the strMaps alias and the non-null list wrapper on items.